A visitor who picks an offer from the search results can open the booking details, but the journey stops there: nothing turns the entered details into an actual booking. The visitor should be able to fill in each traveller's gender, names and birth date, step on to name who is booking and give an e-mail address, and then book. Booking should open the resulting order, keep its PNR locally under that order, and close the search results. Until then the search-to-booking flow is a dead end, and the end-to-end test only proves that a form appears.

Today the end-to-end test, aVisitorsChosenOfferAsksTheBookingDetails, searches from home, books the first offer, and waits until the fragment tagged "fragment:bookingDetails" is found and visible. That is as far as the flow is checked, and probably as far as it goes. Whatever the visitor types into that form leads nowhere: no order is created, nothing is stored, and the search results stay open.

What is missing is the second half of the journey. The details form needs to behave like a stepper. The first page is a traveller page with gender, first name, last name and birth date, plus a next step. The second page is a booker page where the visitor picks which traveller is booking and enters an e-mail address, with a book button. On success the app should open the order, record its PNR in the content provider linked to the order id, and finish the results activity so that back does not return to a stale search.

Rather than keep waiting on the fragment tag, I want the test to wait for the traveller content view to be shown. The tag only shows that a fragment exists. The test has to interact with real fields anyway, so it drives them by their ids, field_gender, field_first_name, field_last_name and field_birth_date on the traveller page, and field_passenger and field_email on the booker page, through the existing floating-hint widgets. The birth date goes in as a DateComponents value, not as text. After stepper_next I idle the main looper so the booker page is laid out before I look it up. After btn_book I wait for a started activity, because the booking probably goes through the stub server asynchronously.

Several things elsewhere have to line up. The fragment layouts need those ids. The booking call has to reach the stub server and get a PNR back. The provider needs a PNR table exposed through ProviderContract.Pnrs with a pnr_order_id column. The order screen has to accept its id as the extra "com.raldatra.android.extra.ORDER_ID". I still need to check how the stub server answers a booking request, and whether the passenger dropdown on the booker page is filled from the travellers entered on the first page, since the test picks position 0 there.

The test should pin down four things. The started intent targets OrderActivity. It carries an order id. The first PNR row in the provider carries that same id. The results activity is finishing. Querying only the order-id column keeps the test from depending on the rest of the schema. Using try-with-resources closes the cursor even when an assertion fails.